When the main activity is launched with the "searchMember" navigation page, it opens the home page instead of the member search screen. A deep link or drawer entry for searching members should land directly on the search filter, so users can start looking up members straight away.

Right now MainActivity matches a few page names, such as "contactUs", and shows their fragment. Every other name falls through to HomeFragment, with the "navigationPage" extra passed along in its arguments. The comment there lists "searchMember" among the pages that still open home, and that is the cause: nothing routes it to the search screen yet. The search filter already exists as ProfileSearchFilter in the profile package. So the fix is one more branch that calls showFragment(new ProfileSearchFilter(), false) and returns, the same way the other explicit pages do. It should not be left to HomeFragment to sort out from its arguments.

Besides that, I only need the import and an update to the comment so it stops listing searchMember. A test should start the activity with "searchMember" and check that the search filter is displayed rather than home. Other page names must still fall back to home.